Callers of the form binding need to reach the department label and the separator between department and unit. The binding exposes neither view today, so code that uses the binding cannot read or change them. Callers should be able to get both views directly from the binding.

BaseFormBinding2 receives its view references through the constructor in a fixed parameter order, and subclasses must match it exactly. Each view is stored as given, with no null check, in final fields. The department label and the department/unit separator are not in that list, so callers have no field to read them from. I could add two more constructor parameters, but then every subclass would have to change its call to match the new order. Looking both views up by id in the root, using R.id.txtDeptLabel and R.id.ivSepratorDeptUnit, leaves the constructor signature alone, so existing subclasses keep compiling. I keep the id spelling "Seprator" as it is, because it has to match the layout id.

There is a catch. findViewById returns null for any layout that lacks these ids, so callers must cope with txtDeptLabel or ivSepratorDeptUnit being null. The fields are final, which means the lookup has to happen in the constructor, and `root` is already available there. A test should inflate a layout that contains both ids and check that the fields hold those exact views. A second test should use a layout without them and check that the fields come back null rather than throwing.